The BLE wrapper class that extends the Nordic `BleManager` does not build. Several request callbacks are declared as anonymous classes of a type written only as `qy.`, which is not a valid type. The connect chain also calls methods named `J0`, `I0` and `F0`, and the MTU and RSSI requests call `v0`; it is unclear whether any of these exist. I want the class to compile against the Nordic BLE library's public request and callback API. Connect, disconnect, MTU and indication setup, and RSSI reads must keep their current settings, logging and callback order, because the rest of the app's BLE flow depends on them.

The class subclasses the Nordic `BleManager` and builds its work as request chains. `disconnectGatt` chains `disconnect()` into a `then` callback. The connect path chains `connect(mBluetoothDevice)` through three calls, `J0(false)`, `I0(40000L)` and `F0(3, 2000)`, and then `done` and `fail`. Setup queues an MTU request and enables indications inside `beginAtomicRequestQueue()`. `readRssi()` attaches before, then, invalid and fail handlers. Many of these handlers are written as `new qy.() { ... }`. That is not a legal type expression, so javac rejects the file. The short method names are unclear, and I can't rely on them being part of the library's API.

The comments and method bodies tell me what each call should be. `J0(false)` carries the comment "connectGatt param - autoConnect", so it maps to `useAutoConnect(false)`. `I0(40000L)` sets the connection timeout, so it maps to `timeout(40000L)`. `F0(3, 2000)` means three attempts 2 seconds apart, so it maps to `retry(3, 2000)`. `v0` already takes a `BeforeCallback` whose body overrides `onRequestStarted`, so it is `before`. The other file extending `BleManager` in this project uses the same `J0`/`I0`/`F0` chain with a 10000 ms timeout. It gets the same renaming, and its indication and notification handlers, which override `onDataReceived`, become `DataReceivedCallback`.

For each `qy.` I pick the callback interface from the overridden method and the chain method it is passed to:
- `then` with `onRequestFinished(BluetoothDevice)` is `AfterCallback`.
- `fail` with `onRequestFailed(device, status)` is `FailCallback`.
- `with` on `requestMtu` with `onMtuChanged` is `MtuCallback`.
- `before` with `onRequestStarted` is `BeforeCallback`.
- `invalid` with `onInvalidRequest()` is `InvalidRequestCallback`.

The class already refers to `BeforeCallback` by its full name in `no.nordicsemi.android.ble.callback`, so I use full names for all the new types. That keeps the style in one form and avoids editing imports. `SuccessCallback` stays on its simple name because it already resolves.

I could turn these into lambdas, since the interfaces are single-method. I keep the anonymous classes with `@Override` instead. The compiler then confirms each body matches the interface I chose, and each logging and callback body stays exactly as it is. That keeps the change to type names and method names only. The `final` modifier on the `onRequestCompleted` override stays as well.

Some things still need a look. The atomic queue is built with `.t0(...)`, which I am not renaming in this pass. I still need to confirm it resolves, and it is probably the queue's `add`. The connect retry and timeout values must stay exactly as they are: 40000 ms here and 10000 ms in the other manager, with 3 retries at 2000 ms in both. I also need to check that the `before` callback on `requestMtu` keeps its existing body. Other files that change alongside this one probably contain the same `qy.` pattern, so the same mapping applies there.

First, a test should confirm the module compiles. Beyond that, with a mocked or instrumented manager, it should check that the connect request carries autoConnect false, a 40000 ms timeout and a 3-attempt, 2000 ms retry. It should check that the `then` callback on disconnect fires once the request finishes. For `readRssi`, it should check that the RSSI value reaches the RSSI callback before the finish notification, and that a null callback is tolerated. For the MTU request, it should check that `onMtuChanged` and `onRequestFailed` are each routed to the right handler.